The template factory for the in-memory token registers public and private key generation templates using bare numeric literals. The vendor key types show up as large negative integers, and one attribute code appears as 369. A reader cannot tell which key type or attribute each number stands for, and it is easy to mistype one or mix up two that differ only in their last digit. I want these values written with their symbolic names, so the registrations read like the key types they cover, while the templates the factory produces stay exactly the same.

Right now the factory builds a few template builders and registers each one for several key types. Public key templates use object class 2L and private key templates use 3L. The key types are passed as int literals such as -1911554044, -1911554042, -1911554039, -1911554043, -1911554040 and -1911554045. Each builder also appends attribute 369L set to true. None of this says what it means. The only guides are the comment about the shared builder and the one marking the private key templates, and neither names the types. The values -1911554043 and -1911554044 differ by one, and nothing in the code shows which one is BDS and which is BDS with hash.

I plan to replace each of these literals with its named constant. The six key types become CKK_BDS, CKK_BDH, CKK_COMPOUND_BDS, CKK_BDS_WITH_HASH, CKK_COMPOUND_BDS_WITH_HASH and CKK_BIGN, and 369L becomes CKA_COPYABLE. The related key agreement code is getting the same treatment, using CKA_ID and CKA_KEY_TYPE in place of 258L and 256L, so this keeps the codebase consistent. I still need to check where these names are declared and that this class can reach them, either through its superclass, an implemented interface or an import. If they are not reachable it will not compile.

The constants must have exactly the values they replace. The key type literals are ints that widen to negative longs when passed to createKeyTemplate. The agreement code compares against the int form of the key type constants, so they are probably declared as int. If any were declared as a long holding the unsigned form, the factory would quietly register templates under a different key. I will compare each name with its literal one by one, paying most attention to the neighbouring values. The BDH private template stays on its own builder, separate from the BDS group. The shared-builder comment is still accurate, because everything is still appended before the createKeyTemplate calls.

I am leaving the other literals alone for now: 266L, 268L, 262L, 263L, 264L, 354L and the object classes 2L and 3L. Converting them would be the same kind of cleanup. But this pass targets the vendor-specific values, which are the ones that really cannot be read. Changing every literal at once would make it harder to check that nothing moved. The standard attributes can follow in a separate pass.

A test should pin that the factory's output does not change. For each object class and each of the six key types, the registered GENERATE template should contain the same attributes and values as before, including CKA_COPYABLE set to true. BDH should still get its distinct private template and not the BDS group template. A second useful check is that each constant still equals its former numeric value, so an accidental renumbering would fail loudly.